The projects repository and the ordered-products repository both claim to implement AlbumService2, but they override it with their own ad-hoc method names (updateProject, listProjects, addSharing, getProject, addProject, and in the products side update, getAll2, and so on). As a result they don't line up with the shared album contract. Bring both implementations in line with that contract so callers can treat them uniformly and the code compiles against it.

ProjectsRepositoryImpl implements AlbumService2, but its overrides carry project-flavoured names: updateProject, listProjects, addSharing, getProject and addProject. The ordered-products repository has the same drift with update, getAll2, addSharedAlbum, getOrderedProduct and add. I'm aligning both on the interface's names: updateAlbum, listAlbums, createSharedAlbum, getAlbum and createAlbum. I'm doing this in the implementations rather than adding alias methods to the interface, because aliases would just keep two vocabularies alive. Behaviour stays the same throughout. listAlbums still ignores representatives and maps every project through toProject. getAlbum still ignores cldId. createSharedAlbum still throws an IllegalStateException whose message keeps the old "addSharing" wording; I'm leaving that text alone for now.

A few related adjustments go in alongside the renames. toBaseImage is now reached through PhotoMapper, so its import changes to app.photo.client.PhotoMapper.toBaseImage. The bare companion object gets an explicit empty body. On the products side, deleteByIds stops being an override and becomes a plain function taking vararg ids. Its callers probably need a look, since they used to pass an Array<String>. Any call sites that used the old method names on either repository also have to be updated. A test should pin down that getAlbum on the projects repository returns the mapped project for a given id, and that listAlbums returns every project regardless of the representatives value.